Every data binding mapper class overrides its base methods under the single-letter names a, b, c and d. That hides what each one does and probably does not match the method names the data binding runtime expects to call. The mappers should expose the descriptive names instead, with unchanged behaviour, so that lookups resolve as intended and the code can be read and maintained.

In this mapper, a() builds a list of sub-mappers by passing a three-slot ArrayList to j_2.z, whose name is unclear. b() takes a single view and returns null when layoutIds.get gives 0 for an unknown id. c() takes a view array and returns null for an empty array, an unknown layout or a tagged first view, and throws only when the first view of a known layout has no tag. d() maps a tag string to a layout id and returns 0 for a null or unknown tag. The names say none of this. Because every method carries @Override, the base DataBinderMapper has to declare the same names, so I rename the base and every mapper module in one step. A single file renamed alone would fail to compile. I probably need to check other callers of the old names too.

I rename instead of adding wrappers that forward to a through d, because wrappers would leave two names for each entry point. a becomes collectDependencies and d becomes getLayoutId. Both b and c become getDataBinder overloads, which Java tells apart by View versus View[]. The comment in getLayoutId still refers to b(), which is worth correcting later. Tests should confirm the behaviour stays the same: null for an empty array, 0 for a null or unknown tag, and a throw for an untagged first view of a known layout.